On the events list, if loading the next page fails (for example while offline), scrolling to the end again does not ask for that page again. The list stays stuck at its first page until a full refresh. A failed page load should be retried on the next scroll so users can keep browsing once the network is back.

The existing test opens the events screen, checks that 7 rows appear, then only covers refresh failures, bad replies and leaving before a reply. Nothing covers paging after a failure. From the reported behaviour, the paging logic probably treats page 2 as already requested or advanced once the request goes out, so a failed request never gets asked for again. The likely fix is to update the page position or loading flag only after a good reply, and to clear the in-flight state on failure. That is probably simpler than adding a separate retry path.

In the test, I go offline, scroll to the end of the 7 rows and wait for the network-error toast (the wangluo() text). Then I restore Util.Url to server.url() and scroll to the end again. The test expects 9 rows, which shows page 2 was requested a second time and appended. After that, the existing refresh-failure and leave-early checks still run on the same list. The adapter or listener code for the events list still needs a look to confirm where the page state is advanced.